Toast messages, dialog hints, loading labels and view-model text across the app fetch string resources through `ResourceUtils.getString2`. Other call sites probably use a separate `getString` on the same class. The aim is to retire `getString2` so that every screen, including the pay controller's empty-recharge and pay-request-error hints, resolves its strings through the one accessor. Users should see exactly the same text as before.

In this controller, `onCoinSelected` shows a toast when the coin entity's description equals "0". Several pay paths show a toast in their default branches or else-branch when the pay request fails. All of them build the text with `app.common.ResourceUtils.getString2`. The same pattern appears in other places: the pay result handler, annotation copy feedback, share dialogs, feedback submission, audition loading and recharge actions, plus field initializers in view models such as `bubbleText` and `freeTip`. Having two lookup methods for one job is the problem. Each caller must pick one, and any difference between them stays hidden. I am switching each call to `getString` with the same resource id. I am not adding a new wrapper or inlining `Context.getString`, because callers already use the static helper from places with no context at hand, such as field initializers and `PlayErrorEntity`.

Before deleting `getString2`, I still need to check that it behaves the same as `getString`. That means the same context source, the same handling of locale or theme, and working even at construction time, since the view-model fields are resolved at construction. I also need to find any callers left in files I haven't touched. A test should confirm that the empty-recharge and pay-error toasts show the same resolved text as before.